On the main screen the toolbar is dark, but the drawer (hamburger) icon should be light so it stays visible. Separately, the current-month label in the bar should stay at 20sp. Switching between drawer screens such as campaign, settings and list must not make it drift to another size. Both are visual regressions that users notice right away, so the start-screen test should guard them on a fixed phone-sized screen.

The start test launches the app through AppHost and checks that the list fragment is shown with its drawer item checked and the "月合計 0" total visible. It does not look at the toolbar's appearance at all. The toolbar's navigation icon should be a DrawerArrowDrawable whose color is white on the dark bar. The current_month_text label should keep its 20sp size whichever screen the drawer switches to. The fix on the app side probably lives in the toolbar theme or style and in wherever each fragment touches that label; that code still needs a look. Here I pin the outcome in the test.

Text size in pixels depends on density, so I fix the qualifiers to w360dp-h640dp-xxhdpi with @Config. At xxhdpi with default font scale, 20sp is 60px, and I compare against that exactly. I read the icon through Toolbar.navigationIcon and cast it to DrawerArrowDrawable to get its color. For the size I drive the real menu with performIdentifierAction through nav_campaign, nav_setting and back to nav_list, settling after each switch. I put the label's text in the assertion message so a failure names the screen where the size went wrong. Ending on nav_list also checks that returning to the start screen does not leave a changed size behind.